The effect database tests never actually run. Every check in the effect item test class is declared private, so the instrumentation runner quietly skips them and the suite looks green while covering nothing. They also build their sample data through a separate fixture helper and read model fields by old names (`time` on the effect, `key` on the param) that no longer match the models. I want these checks to compile against the current models, draw their data from the shared test data factory the other database tests use, and run as part of the suite.

Right now `EftItemDbTest` extends `InstrumentationTestCase`. That is the JUnit 3 style, where the runner picks up only public void methods whose names start with "test". All five methods are private: `testEftDbOpt`, `testEftWithParamDbOpt`, `testEftWithCategoryDbOpt`, `testEftWithCategoryAndParamDbOpt` and `testClearAll`. None of them is ever invoked. Each one builds an `EffectItem`, writes it through `EffectWriter`, then runs a raw query against the `eft` table. The WHERE clause matches `cpu_cmd`, `eft_key`, `gpu_cmd`, `live_preview`, `preview_cmd`, `eft_pkg_key` and `time_int`, and the test passes if the count is above zero. `testClearAll` goes further and expects `eft`, `eft_disp_info`, `eft_param` and `eft_texture_pkg` to be empty after a clear.

Since nothing executes them, they have drifted. They pull fixtures from `EftFixtures` in the `data.db.reader` package. They read `ei.time`, but the model field now has to be `timeInt`, which is what `EftDao` fills from the `time_int` column. They also key the params map on `param.key`, but `EffectParam` uses `paramKey`. Making the methods public would only turn them into compile failures unless the data source and field names change too.

I'll make the five methods public and switch them to `TestDataFactory`. That factory already holds equivalents of the fixtures: `createEffect`, `createParam` and `createCategory`, plus a combined effect that has both a category and a param. Its own combined builders currently route back through `EftFixtures`, so they should call the factory's own methods. Its creators are private, so I'll widen them to package-private rather than public, which keeps them test-internal. No import is added in `EftItemDbTest`, so I need to confirm it sits in the same package as `TestDataFactory`. If it does not, package-private access will not reach it. I also need to confirm `createEffectWithCategoryAndParam` ends up non-private for the same reason. Keeping a separate fixture class alive would just leave two sources of the same sample data drifting apart, which is how this broke in the first place.

`EftParamDatabaseTest` has the same private-method problem and uses yet another `EftFixtures`. It should move to `createParam` and the renamed param fields (`effectKey`, `maxValue`, `minValue`, `defaultValue`, `noEffectValue`, `value`). The factory's category and subcategory builders probably also need the fields the writer reads (`dir`, `eftKey`, `name`, `eftTexturePkgDir`) filled in. Otherwise, once the tests really run, the inserts may hit null columns.

There are edge cases to keep in mind. The keys get a `System.currentTimeMillis()` suffix, so two calls in the same millisecond give equal keys. That matters for the param map and for the category key. The `count > 0` check will also accept a row left behind by an earlier run with identical values. Because `timeInt`, `livePreview` and the commands are fixed, only `eftKey` really distinguishes runs. Integer fields are bound through `String.valueOf` because `rawQuery` takes only strings, so the `timeInt` rename must keep that conversion. These tests will now touch a real database on the device. Any ordering dependency, such as `testClearAll` wiping rows another test expects, should be watched for. As far as I can tell, each test inserts its own row first, so none should depend on another.

For verification, the useful checks are these. Each of the four insert tests should find its `eft` row by every column after a real run. `testClearAll` should first see the row exist and then see all four tables empty after clear, so it cannot pass on an empty start. Compiling at all is itself a check that `timeInt` and `paramKey` are the live names.